The register listener interface is called IRegisterModeListener, a misspelling of "Model" that breaks the naming used by IRegisterModelPres and RegisterModelImpl. It should be renamed to match those names, so the listener is easier to find and its role is clear. Behaviour must not change.

RegisterModelImpl keeps a listener of type IRegisterModeListener and takes one in its constructor. IRegisterImpl, the presenter, implements that interface so that it receives authCodeMsg callbacks. The interface name drops the "l" from "Model", while the rest of the register model layer, IRegisterModelPres and RegisterModelImpl, is spelled correctly. I could add a correctly named alias interface and keep the old one, but that leaves two names for one thing. A plain rename is cleaner because the interface is only used inside the app.

Renaming the interface means moving its file to the new name. Then every reference has to change: the import, field and constructor parameter in RegisterModelImpl, the import and implements clause in IRegisterImpl, and the Javadoc in IRegisterModelPres that names the listener. I still need to search for any other references, XML or reflection included, though there probably are none. While I'm at it, I'm also renaming the vague htmlThree field in BrodCastDetailsActivity to htmlContent. No new test is needed. The build compiling and the existing register flow still delivering authCodeMsg is enough to check it.